The panel layout code still builds each cell's constraints with the project's own LayoutConstraints class. The signature is identical to the standard GridBagConstraints, and the values are the same. This panel and its siblings (auto-fill, alarm history, DAC GE port settings and others) should use the standard Swing constraints object directly. That way the custom class can be retired and new code follows one convention. The rendered layout of every panel must stay exactly as it is: same grid cells, weights, anchors, fills, insets and padding.

In the constructor, this panel lays out a small toggle panel and a right-hand content panel, both using ConstraintsGridBagLayout. Each child is added with a new LayoutConstraints built from the usual eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. The anchor and fill values already come from GridBagConstraints constants. In the toggle panel, firstLabel and secondLabel sit in column 0 with a right inset of 12, and the toggles sit in column 1. In the right panel, lineConfigLabel and scrollPane go in column 0, and groupLabel and togglePanel go in column 1 with a left inset of 18. Only scrollPane has non-zero weight and BOTH fill, as the inline comment says.

The argument lists match the standard GridBagConstraints constructor exactly, so the custom type adds nothing visible at these call sites. It is probably a thin subclass or look-alike of GridBagConstraints. Keeping it means every panel depends on a project type for something the JDK already provides. The same change is happening in AutoFillPanel, AlarmHistoryPanel and DacGePortSettingsPanel. This file should follow so the codebase converges on one type.

The simplest approach is to swap the constructor name at each call site and leave every argument untouched. The code also offers a GridBagBuilder fluent style, which DacGePortSettingsPanel uses for its tabPanel. Rewriting these calls into builder chains would mean translating each weight, inset and anchor by hand. That risks small layout shifts and makes the change harder to check. A one-for-one constructor replacement keeps the review trivial: the only thing that differs per line is the class name. I also keep the layout manager as ConstraintsGridBagLayout. It accepts constraints objects through add, and it still needs a look to confirm it takes plain GridBagConstraints with no special handling of the custom subclass. If it casts to LayoutConstraints anywhere, that would have to change too.

Edge cases are mostly about equivalence. If LayoutConstraints overrode defaults, cloning or equality, or carried extra fields, then plain GridBagConstraints could behave differently. I need to read that class before relying on this. The weights here are given as integer literals, 0 and 1, which widen to double in the standard constructor just as before. The formatter-off block and its alignment comments around the right panel should stay as they are.

Once no caller in this file uses LayoutConstraints, its import should probably go, to avoid an unused-import warning. GridBagConstraints is already referenced for its constants, so it is presumably imported already. Other files in the project still use the old class and are being converted in the same sweep. Whether LayoutConstraints itself can be deleted depends on every remaining reference being gone, and I should search for that separately.

A test worth having builds the panel and checks the constraints that ConstraintsGridBagLayout reports for each child. It should confirm, for example, that scrollPane still has weightx and weighty of 1 with BOTH fill, groupLabel and togglePanel still have a left inset of 18, and the labels in the toggle panel still have a right inset of 12. A check that the preferred size of rightPanel is unchanged would also catch any accidental drift.